Every place that opens the "METERVIEW" preferences passes a bare 0 as the mode. That hides the intent that these stored records are private to the app. The call sites in ResultList and in the tests should state that mode by its name, so readers and lint checks see it plainly.

In ResultList, showList reads every record from the "METERVIEW" preferences via getAll, and the delete dialog's click handler opens the same store to remove the chosen key. Both calls pass the literal 0 as the mode argument. At runtime 0 is MODE_PRIVATE, so behaviour is already correct. The cost is only in reading: the mode is a magic number, and anyone checking whether the records could be shared has to know the constant's value. ResultList extends Activity, so MODE_PRIVATE is inherited and can be used without qualification. Nothing changes functionally.

The tests open the same store. SpeedMeterTest's records helper goes through the activity, so it should use Activity.MODE_PRIVATE. ResultListTest goes through the application, so it should use Context.MODE_PRIVATE, which needs the Context import. That keeps every call site consistent. The existing tests that read and delete records should keep passing unchanged, because the value passed stays 0.